The door-guard open-lock code passes nearby Bluetooth devices around as a map keyed by decimal device id, but both the presenter field and the model's doUnLockDevice parameter are named as if they were lists. This misleads readers about lookups like containsKey and get. The aim is names that say what the data is, with no change in behaviour.

In the model, doUnLockDevice takes a parameter called mAroundDeviceList. It is typed as Map<String, LEDevice>, and it is used only through containsKey and get on deviceId. The "m" prefix normally marks a member field, which adds to the confusion, since this is a method argument. The presenter holds a field aroundDeviceList that is also a HashMap. It fills the field with decimal-converted scanned ids, clears it in reset, checks it while building pairdKeyList, and passes it into doUnLockDevice. I'll use aroundDeviceMap for both, so the name means the same thing on each side of the call.

This is a pure rename. The early-return condition (null deviceId, missing key, or null hexPwd) stays as it is, and so do the lookup and the fields set on SelectedDeviceInfo. I'm not changing the type to a list or wrapping it, because the keyed lookup is exactly what callers need. The abstract declaration in the contract probably names the parameter too and is worth a check, but parameter names don't affect overriding. No new test is needed beyond confirming the module compiles and existing unlock behaviour is unchanged.